The on-screen gift banner shows stale data. When a gift arrives without a sender, receiver, gift or count, the banner keeps the avatar, nickname, count or image from the previous gift, so a viewer can see the wrong person credited with a gift. Separately, after the view is detached and attached again, new gifts may not show. Each gift should show only its own data, with defaults for missing fields, and should display normally after reattachment.

Right now `bindCurrent` writes to `senderAvatar`/`senderNick`, `hostAvatar`/`hostNick`, and `giftCount`/`giftImage` only when the matching field on `current` is non-null. The comment says it outright: with a null value, those views keep whatever the previous gift set. Because the banner is reused from gift to gift, any null field leaks the last gift's data into the new one. The fix is to add an else branch for each check that resets the views to a known default. The avatars go back to `R.drawable.default_avatar` and the nicknames become empty. The gift image goes back to `R.drawable.default_gift` and the count becomes empty. That count reset covers two cases: a gift with a null `getNum()`, and no gift at all. I'm choosing per-branch resets over clearing every view up front so a view isn't blanked and then reloaded in the same pass. The comment also has to change so it no longer describes the leak.

In `onDetachedFromWindow` the queue is cleared and `hideRunnable` is removed, which means the banner is never hidden if it was visible at detach. When it's attached again it may still be VISIBLE, and the show logic probably reads that as busy, so new gifts wouldn't appear. I still need to check how `showNextIfAny` decides. Setting the visibility to GONE at detach puts the view back in its idle state.

Tests should check two things. First, binding a gift without a sender after one with a sender leaves the nickname empty and the avatar at the default. Second, after a detach and reattach, the view is GONE and the next gift displays.